The shared cart click dispatcher has fallen out of step with the classes it forwards taps to. The cancel-order dialog, the customisation section, the V6 promo card and the promo carousel have all renamed their listeners, data fields and handler methods. The dispatcher still uses the old names, so the module does not build. I want each of these branches to reach the same handlers as before under the current names, so cancel, section, promo and carousel taps keep working and tracking.

Right now the dialog branch goes through a static `handleViewClick` on `MakeOrderCancelDialogV2`. The customisation branch calls `onSectionClick`. The V6 promo branch notifies `promoListener` and then runs `clickAction`. The carousel branch has several steps. It reads `pagerAdapter?`, computes `currentPage % items.size`, and looks up the promo in `carouselData.items`. It then calls `stopAutoScroll` and notifies `listener`. None of these names match the target classes any more. For the dialog, the simplest fix is to make its existing `onCancelClicked` callable and call it directly with the view. That is better than keeping a static trampoline around. The dialog's own cancel logic (setting `isCancelled`, clearing the progress animation) stays where it is.

For the rest, I map onto the new names and keep the behaviour. The section listener becomes `onSectionClicked`. The V6 promo uses `communicator` and `parentInteraction`, still in that order and still only when `promoData` is present. The carousel reads the item index through `adapter`, the list through `promoData.items`, calls `disableAutoScroll`, and notifies `communicator`. The new `adapter` looks non-nullable, so I call `.let` on it without a safe call. That probably makes unreachable the no-adapter fallback that the comment describes as yielding -1, so that comment and the later one mentioning `carouselData.items` need a look. The empty-items modulo risk is unchanged.

A test should check three things. Tapping the cancel view runs the dialog's cancel path. A V6 promo tap with data calls the communicator before the parent interaction, and does nothing without data. A carousel tap picks the item at `currentPage % size`, disables auto-scroll, and only then notifies the communicator. Other dispatchers touching these classes probably need the same renames, and I should grep for them.